The comment reply bar handles drafts and likes poorly in three ways. Entering draft mode twice on text that already carries the "[草稿] " prefix stacks a second prefix. Restoring a draft can fail when no draft text was ever stored. Liking a comment whose count is 0 leaves it at 0. The prefix should appear at most once, restoring should work without a stored draft, and a like on a zero count should show 1.

When draftMode is off and the edit box has text, the code builds a SpannableStringBuilder from "[草稿] " plus the current text. It then colours the first five characters red with flag 33. If the text already starts with that prefix, for example from an earlier pass or a restored draft, the result is "[草稿] [草稿] 好看", and only the outer copy is red. I want to strip an existing five-character prefix from the current text before prepending it. That keeps the output single-prefixed, leaves the span range 0–5 correct, and leaves the cursor-at-end behaviour unchanged. The exclusive span flag already keeps typed text out of the red colour, so I don't need to touch it.

In the restore path, draftText.startsWith is called directly, so a null draftText probably throws. It is probably null when the watcher never stored anything. The simplest fix is to fall back to the edit box's current text when draftText is null. The existing prefix-stripping then handles both cases. I'd rather do that than guard and return early, because the user still expects their typed text to be kept.

For likes, the success branch only increments likeCount when it is greater than 0, so a first like on a zero count never shows. Changing the check to >= 0 fixes the zero case and still skips negative values. The unlike branch keeps its own floor, so 0 stays 0 on unlike. Tests should cover these cases: a pre-prefixed text gets exactly one prefix, restoring with a null draftText keeps the plain text, liking at 0 gives 1, liking at 5 gives 6, and unliking at 0 stays at 0.